The sleep timer's main-thread steps (updating the timer state each second and stopping playback at the end) currently receive the whole enclosing sleep-timer closure just to reach the service and the remaining time. They should take only what they use, so they stay independent of the outer closure and are easier to reason about and test.

Right now `AudioPlayerServiceHandleSleepTimerActionClosure.invoke` hands `this`, the outer closure object, to `AudioPlayerServiceHandleSleepTimerActionClosure1x1` and `1x2` every time it switches to `Dispatchers.Main`. The inner steps probably read `service` and `sleepTimeInMs` back off that object. This ties each inner step to the outer class's shape. The per-second step and the stop step need only the service, plus the shared `sleepTimeInMs` holder for the per-second step. So I pass exactly those: `service` and `sleepTimeInMs` to `1x1`, and only `service` to `1x2`. The loop itself stays the same: it checks `sleepTimeInMs.get()!! <= 0`, stops and breaks, and otherwise ticks and waits `delay(1000)`.

Both `1x1` call sites, the first tick before the loop and the one inside it, need the new arguments. The constructors of the two inner classes have to change to match. Any other place that builds them needs a look. `sleepTimeInMs` must stay the same shared reference, not a copied value, so that a decrement made inside `1x1` is seen by the `<= 0` check. A test should check that the remaining time reaches zero after the expected number of ticks and that playback stops exactly once.